On the seller's finished-refund order screen, if either of the two chained network requests that load the refund details fails, nothing happens. The user sees a blank or stale screen and gets no hint that loading went wrong. A short failure notice should appear.

The refund detail load in OrderSellerRefundFinishedFragment runs one API call and, on success, a nested second call. Both `onFailure(int statusCode, String response)` callbacks are empty. Any failure, whether network, server or parsing, is silently swallowed, so the user is left staring at an unfilled screen. I want one small private helper that both callbacks call. It shows a short Toast with "加载失败". A toast fits the existing code better than a dialog or an error view, because the fragment has no error layout to build on and a transient message is enough here. Sharing one helper keeps the two paths consistent.

The main edge case is timing. The callback may fire after the fragment is detached, and then `getActivity()` returns null and `Toast.makeText` would crash. So I guard on a non-null activity and otherwise do nothing. A test should check that each failure path shows the toast and that a failure after detach does not throw.